The native ad in the first row of the skin list is requested again on every bind, and each request leaves a permanent observer behind. When an ad arrives late, it can also appear on a row that was recycled for another position. Row 0 should request its ad once, keep it, and show it only there.

When a holder is bound at row 0 and has no `nativeAd`, it calls `App.loadNative(context, "click7_all", "show7_all")` and attaches an observer with `observeForever`. That observer is never removed, and the ad it receives is never stored on the holder. So the `holder.nativeAd != null` branch never runs, every bind starts a new request, and observers pile up. The callback also writes to `holder.template` no matter which row the holder is showing by the time the ad arrives.

The adapter has no lifecycle owner to pass to `observe`, so I'll keep `observeForever` and have the observer remove itself on its first value, since the request yields only one. It stores the ad in `holder.nativeAd` so a later bind at row 0 can reuse it. It then returns early when `bindingAdapterPosition` is not 0, which also covers a holder that no longer has a position. The branch that handles the other rows still resets their visibility. A null result is stored too, which leaves the next bind free to ask again. A test should check that rebinding row 0 sends only one request, and that a holder moved to another row before the ad arrives does not show the template.